In the lineage exporter panel, cancelling the local Browse dialog still switches the panel to local-write mode, even though no file was chosen. The remote Browse changes mode only when a name is picked. Local cancel should leave the mode unchanged, the same way.

Right now the action handler for the BrowseLocal button calls doShowFileSelectorDialog(sName) and then sets m_writeLocal = true with no condition. If the user cancels the file selector, the flag still flips, so an earlier remote target choice can be silently treated as local. The existing comment in that handler already points out the mismatch with the remote branch, which sets the flag only when a name is chosen.

The fix is to move the assignment inside doShowFileSelectorDialog, under the showSelectDialog() success check, next to addItemToTop(fsd.getFilePath()). That ties the mode change to the same condition that adds the chosen path. I could instead return a boolean from the dialog method and test it in the handler, but that touches the method's signature. I would probably need to check other callers for that. A test should cancel the local dialog after a remote selection and assert that m_writeLocal stays false. Confirming a local file should still set it to true.